Each time a stage's GL surface is recreated (for example after the app is paused and resumed), the stage renderers load all their textures again. The texture names from the previous load are never released. Stage renderers should free the textures they loaded before reloading, so that repeated resumes don't keep piling up texture names.

In Stage15R, loadTextures runs on each surface setup and calls GraphicUtil.loadTexture for mBgTexture, mainTexture, itembgTexture and the rest. Each call overwrites the int field with a fresh texture name. The old names are simply dropped. Probably nothing else releases them, so the renderer leaks texture names on every reload. Before reloading, I'll pass every field this method assigns to glDeleteTextures: mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, kakudaibgTexture and mParticleTexture_smog. The count has to match the array, which is 7 here.

The guard on mBgTexture != 0 skips the very first load, when no names exist yet. GL ignores zero in a delete, so any other zero field is harmless. If the context was actually lost, the old names are already invalid, and deleting them is probably harmless too. The other stage renderers (Stage04R, Stage20R, Stage30R and others) need the same treatment, each with its own field list. I need to make sure every texture field a stage loads ends up in its list. A test should resume a stage several times and check that the textures still draw correctly.